The popup dialog's view lookups go through `R.ScaleTagIds.*` rather than the standard `R.id.*` resource IDs. Many other screens use the same form: the authorization dialog, measure-history content, the families activity and the standby card adapter. Every view lookup should resolve through `R.id`, which is where Android places layout view IDs, so the lookups work the way the rest of the project expects.

Right now the dialog's constructor finds its recycler, protocol tips text, protocol checkbox, multi-select layout, check icon and bottom-margin view through `R.ScaleTagIds`. Why that name is used is unclear. Android puts view IDs declared in layouts under `R.id`, so these references are very likely the reason the lookups fail to build or fail to find their views. The fix is to point each `findViewById` call at `R.id` with the same member name. The wiring that follows stays as it is: the layout manager, the overscroll mode, the checkbox toggle and the multi-select click handler.

The same mistake shows up across many files, including other dialogs, activities and adapters, and the `onClick` comparisons against `R.ScaleTagIds.btn_look`. I'll fix every one the same way rather than add an alias class that keeps the odd name alive. I still need to check that each ID name (`recycler`, `protocol_tips`, `check_protocol`, `multi_layout`, `check_icon`, `hh_bottom_margin`) actually exists in the inflated layout. A quick check that the dialog inflates and that these views are non-null would pin down the fix.